The image viewer's view handler carries dead weight: an inverted if with an empty branch, an XMP string that is read and never used, and screen-size and Matrix setup whose values nothing uses. The PDF viewer has the same empty-branch shape. Clean these up so the handlers are easier to read, with no change in behaviour.

In onViewAction the check is written as "if not image/jpeg, do nothing, else scan for XMP", which leaves an empty first branch. Inside the JPEG path, reader.getXmpString() fills a local xmp that nothing reads before launchPhotoSphereViewer(dataUri) and the return. After that block, a Matrix and a DisplayMetrics are made, and the display metrics are read into w and h. None of those values is used in the lines that follow, which go on to the BitmapLoader path that keeps the long side under 2048 pixels. I will flip the condition to a plain positive check and drop the unused local, the Matrix, the metrics and the two floats, along with the Matrix and DisplayMetrics imports.

The main thing to verify is that getXmpString() and getMetrics() are pure reads. If getXmpString() has side effects in XmpReader, that needs a look first. The PdfViewerActivity handler gets the same flip so both viewers read alike. A test should confirm three things: JPEGs with XMP still launch the sphere viewer and return early, JPEGs without XMP and non-JPEG types still reach the bitmap path, and PDF loading still goes through mAdapter only when it is non-null.